The client-side tests set up their fixtures by hand. They build item stacks from raw Minecraft classes, write to inventory slots directly, and open container or inventory screens themselves. This makes each test verbose and tied to game internals, and each test does the same setup in its own way. The tests should instead describe menus, slots, inventory contents and key presses as short text commands through the existing test host. That keeps the tests readable and makes them drive the client the way a user or server would.

At present the container-value test in this file gets its chest by calling Feed.open with raw class_1799 stacks built from class_1802 item fields. The inventory variant writes a diamond stack into slot 9 with method_5447. It then constructs a class_490 inventory screen and sets it on the client before running "screen". Neither case goes the way the client really gets there. The server did not send a menu, and no key press opened the inventory. Each test in this set also repeats this plumbing.

Host.run already accepts command strings such as "screen", so I am routing fixture setup through it. "menu 3 Tresor" with "slot N item count" lines builds the chest. "inv 9 diamond 3" fills the inventory slot, and "key key.inventory" opens the inventory the way the player would. Once the menu command has run, I read the screen back from Feed.mc().field_1755 and cast it to class_476. So the cast must come after Host.run, inside the try block.

The class_490 import then goes away. The decoration glass pane and the unpriced name tag must still come out the same through the text specs. The existing assertions on "Kistenwert", the sums and "12 Items · 2 Sorten" should keep pinning that down. The other test files get the same treatment. That covers the market sell flow, the tresor overlay, the trash bin and the Chests helper, whose open and record now take item-spec strings. Slot clearing there becomes "inv N air". The spec grammar with name= and lore= needs to cover what those tests used Menus.item for.